On an address's notification options screen, if I turn a switch such as "High usage" off and then back on while the screen is still reloading its options (for example, just after returning to the app), the switch ends up showing Off once the load finishes. This happens even though my last choice was On and the server saved it. A single tap during a load already keeps its choice. Two taps that bring the switch back to where it started should keep it too, because the screen has to show what I last chose.

LocationLoadTrigger captures the state at the start of the load as `before`. It then loads customer info, the location and the alert settings, and writes the result with `compareAndSet(before, loaded)`. The intent is that a change made during the load wins over the loaded options. But MutableStateFlow's compareAndSet compares by equality, not identity. When a switch is turned off and on again, the resulting state is a new object that equals `before`. The check passes, and the loaded options overwrite the user's last choice. Those options may have been read between the Off save and the On save, so they show Off.

I'll replace compareAndSet with an identity check: write `loaded` only if `mutableState.value === before`. Any edit during the load produces a new state object, even one equal to the old state, so identity is the right notion of "the state the load was loaded over". A version counter or an edit flag in the view model would also work, but it needs new state, while identity needs nothing new. Identity and compare-and-set are not the same thing: the read and the write are now separate steps. That is probably fine if every write to the state happens on the main thread, but I should confirm it. I'll also reword the comment to explain why identity is used.

The test in SettingsTest needs to reproduce the exact interleaving. The proxy holds the location call until both taps are done. The first alerts/settings save (Off) goes through at once. The settings read counts only after the taps. The second save (On) waits until that read has happened, then sleeps, so the load lands with Off settings while the state is equal but not identical. The test then checks that the server has the subscription enabled and that the switch still reads On after settling.